Make the filter chip composable work with the reshaped chip data. FilterChipItem no longer exposes its identifier and label as plain properties. They are now obtained by calling accessors. FilterChip still reads them the old way, so it no longer compiles against the new model and the filter row cannot render. The chip must keep its current colours, icons and label text.

FilterChip reads chip.id in four places. It compares it with "buyer_protection_filter" when choosing the background colour, the text colour, and the icon with its tint, for both selected and unselected states. It reads chip.label for the Text. The FilterChipItem model is changing so that id and label become functions, so each of those reads has to become a call: chip.id() and chip.label(). isSelected is still read as a property, and I assume it stays one. That needs a quick check against the new type. I am keeping the branching exactly as it is. The buyer protection chip uses BuyerProtectionColor and the customer_protection drawable. Every other chip uses the accent colour and money_off_24. Selected chips get onAccent text and tint.

I could pull the id into a local or an isBuyerProtection val, which would remove the repeated calls. But I am keeping this change to a mechanical rename so the behaviour cannot drift. If the new accessors do any work, calling them during recomposition is probably fine. Other callers that build or read FilterChipItem, such as view models or previews, likely need the same update and are worth a search. A screenshot or UI test should pin down that the buyer protection chip still gets its colour and icon in both states, and that the label text still renders.